Code that needs app-wide objects (the application context, the long-lived coroutine scope, the current activity, the login state manager, the config manager and the service lookup) reaches them in several different ways. Some code uses AppComponents.instance, some AppComponents.applicationScope or AppComponents.configManager, some AppRuntimeHolder, and some AppComponent.current(). This makes callers inconsistent and hard to follow, and it makes any later move away from the older holder risky. All of these callers, starting with the shared extension helpers, should reach these objects through one AppComponent entry point, with no change in behaviour.

This file of shared helpers reaches app-wide state through a mix of accessors on AppComponents. logout and handleUserDeactivated launch on the companion-level AppComponents.applicationScope. The permission and result helpers toast through AppComponents.instance.context. Uri, locale and version-code helpers read AppComponents.instance.appContext. showBottomSheetDialogInternal reads topActivity, isUrlWhitelisted goes through AppComponents.configManager, and dismissAfter launches on AppComponents.instance.mainScope. The sticker, media and bridge code uses yet other forms: AppRuntimeHolder.instance().applicationScope(), getInstance().getApplication(), and AppComponent.current().getScope(). I want every caller to use AppComponent.instance and the same few members on it: context, appScope, currentActivity, loginStateManager, configManager, getService and updateUserInfo.

The need here is consistency, not a bug fix. Having several holders for the same objects means a reader cannot tell whether two scopes or two contexts are really the same thing. It also means the old holder cannot be retired without chasing every spelling. I could add a thin forwarding layer to AppComponents and leave callers alone. That keeps the confusion, though, so I prefer to update the call sites directly and let the compiler find any I miss.

Two mappings need care. AppComponents.instance exposed both context and appContext, and I am folding both into AppComponent.instance.context. That is only equivalent if both were the application context, which I still need to confirm. wrapWithEnglishLocale then calls setLocale on that context's configuration, so it matters which context it falls back to. Some convenience methods also disappear. getQuantityString becomes context.resources.getQuantityString, getText becomes context.getText, and topActivity becomes currentActivity. The ensureAlive check in showBottomSheetDialogInternal stays, so a finishing activity still means no sheet.

The riskiest spot is dismissAfter. It used mainScope and will now use appScope. It launches without naming a dispatcher and then touches isShowing and dismiss. If appScope does not default to the main dispatcher, the delay and dismissal would move off the UI thread. I need to check how appScope is built. If it is not Main-bound, the launch in dismissAfter should name Dispatchers.Main. logout and handleUserDeactivated are fine either way, because they switch explicitly with withContext to IO and then Main. The order inside the IO block stays the same: login state update to 2, session clear (logout only), the event_user_login_out post, then the callback. invokeMethod in the bridge already names Dispatchers.Main.

Outside this file, the bridge callback moves from AppComponent.current() to instance, and getUserInfo there becomes service.currentUser. The sticker manager and download path move to appScope with an explicit IO dispatcher, and the media helper moves to instance.context. That one also simplifies getImageUri to reuse a single context for both the FileProvider call and the authority string. Other modules probably still reference AppComponents and need the same sweep before the old holder can be removed.

Tests should check that behaviour is unchanged. After logout the callback should still run after the session is cleared, and onLoggedOut should run on Main. dismissAfter should dismiss on the main thread and skip a dialog that has already closed. showDeduplicatedToast with null text should still fall back to the server-error string. canPostNotifications and loadVersionCode should return the same values as before against the application context. getLikeCountText should still produce the plural string for positive counts and null otherwise.